When the card used for automatic top-up on my offer (or for a payment method on the account page) is refused, the app shows a payment error page. Today, tapping Retry on that page does not make the error page go away, so the user cannot get back to the offer or account screen to try again. Retry should remove the error page and return the user to the screen they came from, so they can retry with a card that works.

In OfferPresenter, the error page's onRetry listener only calls view.onBackClick(). In AccountPresenter2 it only calls view.hideWait(). Neither one removes the error page itself, so after a refused card (the allKo return link) the error message probably stays on top of my offer or the account page. The fix is to dismiss the page in each Retry handler. For the account screen, AccountView needs a hideErrorPage() method, which AccountPresenter2 calls after hideWait(). The activity that implements AccountView then has to implement it. In OfferPresenter, hideErrorPage() goes after onBackClick(). I still need to check that the offer view already has hideErrorPage and that the account activity can remove the page it added in showError. I prefer clearing the page explicitly over reloading the whole screen, because a reload would also refetch data that is still valid.

The tests should cover this in the middle of the existing jobs. In job 35, tap the automatic top-up entry, edit, confirm on button_left, and return with "homobile://autorecharge/allKo?". Wait for recharge_error_message, tap retry, then assert the message is gone. After that, turn payments to paid, reopen set_autorecharge_layout and continue the normal flow as before. Once the new card ending 4242 appears, also assert the error message is still absent, so a dismissed error cannot come back. Job 27 in AccountJobsTest gets the same steps with the payment_method allKo link and payments_layout.